The bus shift list controller no longer builds cleanly against the updated model classes. Inside the row model builders, the unqualified calls that look up the bus or quick ticket for a tapped row can now resolve to something other than the controller's own lookup helpers. Separately, the intercity (quick) row reads its full price and display price through property syntax that the updated quick-info type no longer supports. Every row callback (pass, points, mark, station, submit, change, rights) must still find the row's ticket through the controller and pass it on, and intercity rows must still show the provider price and price text.

Right now the controller builds several kinds of Epoxy rows: bus shift rows, their expanded service-package rows, and the quick intercity rows. Each row wires callbacks such as onPass, onPoints, onMark, onStation, onSubmit, onChange and onRights. Every one of these callbacks calls getBusInfo or getQuickInfo with the captured item list and the row position. If that lookup returns something non-null, it hands the result to the captured bus or quick listener. The comment on the first onPass states the contract: when the looked-up row has no ticket, or the index is out of range, the listener is never called. That null-guard behaviour must stay exactly as it is.

All these calls sit inside the model builder lambdas, so each one has two implicit receivers in scope: the builder and the controller. In Kotlin the innermost receiver wins. If a model or builder type in the other changed files now declares a member named getBusInfo or getQuickInfo, or something else that overload resolution treats as a candidate, the unqualified call probably binds to the builder instead of the controller. That would either fail to compile or, worse, quietly call the wrong function. I haven't confirmed which of the two it is. Either way the fix is the same: qualify every call with this@BusShiftEpoxyController so it always reaches the controller's helper, whatever the builder exposes.

I'm choosing explicit qualification over the alternatives the code suggests. One alternative is renaming the controller's helpers. That would also touch every call site, and anything else that refers to those names would need checking. Another is capturing the helper as a local function reference next to itemsCapture and busListenerCapture. That fits the existing capture style, but it adds another captured value per row, and the qualified call already says exactly what is meant. Qualification leaves the helpers' signatures, their null handling and the listener calls unchanged.

The quick row also reads carBusQuiteInfo.providerPriceDouble and carBusQuiteInfo.showPriceText with property syntax. The updated quick-info type apparently exposes these as plain functions, probably Kotlin funs named getProviderPriceDouble and getShowPriceText. Kotlin does not turn those into synthetic properties for a Kotlin class, so the reads have to become function calls. The bus rows keep using busShiftInfo.fullPriceDouble and showPriceText as properties. I should check that the bus info type did not change the same way. The comment says intercity rows pass the provider price as the full price, and that mapping stays the same. Only the way it is accessed changes.

There are edge cases to keep. Position is captured per row, so a callback fired after the list has shrunk must still go through the controller's bounds check and return null rather than throw. That only holds if the call really reaches the controller's helper, which is the reason qualification matters here and is not just cosmetic. onShift calls onShiftClickedCapture(position) directly, with no lookup, so it needs no change. I also need to check every builder block, including the collapsed and expanded variants for both bus and quick rows, so that no unqualified call is left behind.

A test should build the controller with a small list of bus and quick items, trigger each callback on the generated models, and check that the right listener method gets the ticket for that position. For onStation, it should also get the position. A second case should use a position whose row has no ticket, or one past the end of the list, and check that no listener is called. For quick rows, the test should check that the bound price equals the provider price and the discounted price equals the show price text.